ExplosionList still declares its sentinel, its nodes and its enumerator with the descriptive Explosion-prefixed type names. The rest of the project refers to these node, head-node and enumerator types by their numbered names. The list needs to use the same types as its callers so the code builds and stays consistent with the other typed lists.

Right now ExplosionList builds its sentinel from ExplosionHeadNode and stores it as an ExplosionNode. addLast creates an ExplosionNode linked between m__head and m__head.m__pred. p_ObjectEnumerator hands back an ExplosionEnumerator. removeEach walks ExplosionNode references and saves m__succ before each possible unlink. The logic itself is fine. The problem is the type names: the node, head-node and enumerator types for this list probably go by c_Node32, c_HeadNode20 and c_Enumerator30, and SpriterObjectList, FlyingCoinList, IntList and the other lists are moving to their numbered counterparts at the same time. So I retype the field, the addLast return, the constructor calls, the enumerator and the loop variables, and leave the bodies alone.

The other way would be to keep the descriptive names and rename the types and every caller to match. That is a much wider edit and would go against what the sibling lists are doing. I don't rename any methods here: addLast and removeEach keep their names, even though LavaBlastList's addLast becomes p_AddLast21. I still need to check that c_HeadNode20 really derives from c_Node32, because m__head depends on that. I also need to check that c_Enumerator30's m_Enumerator_new accepts an ExplosionList. A test should confirm that the list compiles, that addLast appends at the tail, that enumeration follows insertion order, and that removeEach drops every identical reference and returns 0.